The servlet code passes raw numeric literals as EDM option bits. Examples are 1024L for write access, 0x4000L for the log start bit, and others such as 256L and 0x100000L for web-service input and result modes. These values are opaque and easy to get wrong. The same bits should be referred to by meaningful names from the EDM library, with behaviour left exactly as it is.

In EDMFunctions, setting the OPEN_MODEL_FOR_WRITE_ACCESS session option calls edmSession.setOption(1024L). Starting logging ORs 0x4000L into the LogDescription options, and stopping it clears that bit with & ~0x4000L. Nothing says what these numbers mean. The same bits are spelled differently elsewhere: 1024L here and 0x400L in ExecuteQuery and CQueryPath. A typo in one place would silently flip the wrong flag. The EDM library has an EDMConstants class, so I'll import edm.edom3.EDMConstants and use QueryOptions.Remote.OPEN_MODEL_FOR_WRITE_ACCESS and LogOptions.START_LOG. I prefer this to private static finals in each servlet because it keeps a single source of truth that matches the library's own meaning.

The values must be identical. 1024 equals 0x400, and START_LOG has to be 0x4000; even if it were an int, ~START_LOG would sign-extend and keep the high bits. I'll check that the constants are declared as long. The same swap applies in ExecuteQuery, AdminServlet and CQueryPath for the write-access, log, input and result and literal-encoding bits. A test should assert each constant's numeric value, and that start and stop logging toggle only bit 0x4000.